Several local variables in the uniform linear motion lab screen have names that do not match what they hold. This makes the data handling hard to follow. In the speed-chart "get value" handler, the element at index 0 is called the "last" point and the final element is called the "first" point. Other names are vague placeholders, or a "force" label on what is the acceleration display's value. I want these names to say what the variables hold, so the code reads correctly and later edits don't get the start and end points backwards. The computed results must not change.

This is a readability fix with no change in behaviour, so I look at each misleading name and check that renaming it leaves every computed value where it was. The worst one is in the getValueAIV click branch. It takes the points in the selected section from avChart.getXYInSection(1). Once there are at least two, it stores index 0 in a variable called lastInfo and index listLength - 1 in one called firstInfo. It then reads the start speed from lastInfo and the end speed from firstInfo, and takes time as firstInfo's x minus lastInfo's x. The numbers come out right, because the start is read from index 0 and the end from the last index, matching the comment above. But the names say the opposite, and anyone who "fixes" them by eye would flip the result.

For that block I swap the names, not the logic. Index 0 becomes firstInfo and gives startValue. The last index becomes lastInfo and gives endValue. Time becomes lastInfo's x minus firstInfo's x. I check this term by term against the current expressions: each value still comes from the same list position, so aRecordTable.setTableData gets the same arguments as before. I also rename listTemp to sectionList, since it holds the points inside the selection.

The bvChart branch has the same kind of list under the name temp_List. That name is vague and doesn't follow Java camelCase. I rename it to sectionList there too. The two branches are separate scopes, so sharing the name is fine. The vStart, vEnd and time expressions keep using index 0 and size() - 1 exactly as now. getIntegralValue gets the same list, and the check against Double.MIN_VALUE stays as it is.

In the speed sensor branch of the data loop, tempIndex is labData.getIndex() - startIndex. It is used as the time multiplier, as the row passed to aDataTable.setValue, as the argument to setTableScrollPosition, and in the check against rowValue - 1 that triggers addTableView(stepRow). Its real meaning is the table row, so rowIndex fits better. I have to replace every use inside that block, including the comparison, or it won't compile.

In the acceleration branch, forceValue is just a copy of value that goes into motionDataList and into axChart.addData. Calling an acceleration sample "force" is misleading, and the copy adds nothing, so I pass value directly. The local timeValue stays because it is computed separately there.

I need to confirm that none of the new names clash with variables already declared in the enclosing scopes, especially rowIndex and sectionList. The compiler will catch that, but I'll check anyway. There is no new logic to test, so the useful test checks that outputs stay the same. Select a section on the speed chart and confirm the record table still shows the first point's speed as the start, the last point's speed as the end, and a positive time difference. Then repeat a displacement integral selection on bvChart and confirm the row matches what the screen produced before.